The acknowledgement processing in AckProcessor no longer lines up with the current model and helper definitions in the project. Expected marks are built without the normalized identity that matching relies on, the task-line records are created under a name and with named arguments that no longer fit, and line references use named parameters that probably do not resolve. The code needs to build these objects the way the current definitions expect, so check mode compares marks by identity and required and scanned counts are computed as before.

When AckProcessor builds expected marks for check mode, it takes each non-blank value on a line and creates an ExpectedMark from the task id, line id and raw value. The mark type now probably also carries an identity, which MarkIdentity.identityOf computes from the value. So each mark should get it at creation, from the same value, and the blank filter stays in front of that. I leave the deduplication by expected.value as it is. Whether two marks with different raw values but the same identity should collapse into one still needs a look, but that is not part of this fix.

The task lines are currently built as TaskLine with named arguments and the toInt helper. The persisted record type is TaskLineEntity, and the conversion helper is toIntValue. I will construct TaskLineEntity with positional arguments in the order taskId, lineId, displayName, gtin, required, scanned. Positional arguments are probably needed because the constructor's parameter names may not be usable from Kotlin, for example if it is a Java class, though that is worth confirming. The LineRef construction for the old and new refs probably has the same problem, so it becomes positional too: lineId, nomenclatureId, characteristicId, seriesId. The values stay the same. The display name still falls back to the nomenclature name and then to "Строка" plus the first eight characters of the line id. In check mode, required still comes from the expected-mark count, and falls back to the file value when a line has none.

With positional arguments the order is everything, and the compiler will not catch swapped arguments of the same type, such as two strings. A test should build a DTO and check that displayName, gtin, required and scanned land in the right fields, that required equals the expected-mark count in check mode, and that each ExpectedMark's identity matches identityOf(value). A second test should check that lines are still paired by their nomenclature, characteristic and series key.